The horoscope and compatibility fragments sign up with AdManager to hear about banner ads, but they never sign off. Once a fragment is destroyed, AdManager still holds it and keeps calling it. That leaks the fragment and lets dead fragments react to banners. A fragment should stop listening when it is destroyed.

Today HoroscopeFragment and CompatibilityFragment add themselves to AdManager.adViewListeners in onCreate. Neither removes itself later. The listener collection is static, so every fragment ever created stays reachable after its activity dies and keeps receiving banner callbacks. The natural cleanup point is onDestroy, which pairs with the onCreate registration. Removing in onDestroyView or onPause would be wrong here. These are retained fragments that outlive view teardown and rotation, and they register only once per instance, so they must keep listening until they are really gone. Both fragments need the same override: call super, then remove this from adViewListeners.

In the rotation test I check that after the tabs come up the collection holds exactly three listeners, one per retained fragment. That proves rotation does not duplicate them. Then I drive the controller through pause, stop and destroy and assert that the collection is empty.